Every model that looks up stored data by class has to cast the result back to the class it just asked for, such as `getMandatoryData(DistanceWeakening::class) as DistanceWeakening` or `adapt(ITankModel::class) as ITankModel`. This is noisy and easy to get wrong, and a wrong cast only fails at runtime. Lookups should return the requested type directly, so call sites need no cast.

Today `getMandatoryData`, `getData` and `adapt` hand back something the caller has to cast. That is why `WeaponWeakeningModel.reconfigureWeapon` and the `distanceWeakening` getter cast to `DistanceWeakening` and `BattleEntity`, and why the nullable lookups elsewhere are wrapped in `as BattleEntity?`. The class argument already says what the caller wants. So the accessors should probably become generic over the `KClass<T>` they receive and return `T`, or `T?` for `getData`. Then the casts can go and the compiler checks the types. Keeping the casts with a typed helper layered on top would just leave two ways to do the same thing.

After that, every call site across the models can drop its cast. Nullable call sites keep their `?.`, `?: return` or `== null` check, so when no `BattleEntity` is stored, nothing is sent, as before. `getMandatoryData` still needs a look to confirm it throws on missing data instead of returning null. A test should check that each accessor returns the stored instance under its declared type, and that `getData` returns null when nothing is stored.